The item dispatch code for lazy lists, grids and pagers finds each item's interval through members with unclear one-letter names (`b`, `a`, `x()`, `g`), so readers cannot tell what the lookup does. The three lookups should read as what they are: fetching the interval that holds a global index from each content's interval collection. Item rendering must not change.

In each of the three branches of DispatchLambda, the code takes the content's interval collection, looks up the Interval holding the global index, subtracts `interval.startIndex` to get the local index, and invokes the item content. The list uses `intervalContent.b.g(index)`, the grid `intervalContent.a.g(index)`, and the pager `intervalContent.x().g(index)`. Each branch uses a different name, and none of them says what it is. I want the list to call `listIntervals.get(index)`, the grid `intervals.get(index)`, and the pager `getIntervals().get(index)`. The pager keeps its accessor-method form, so only names change. The lookup, the `startIndex` subtraction, the casts and the invoke calls stay as they are.

These names have to exist on the interval content classes and on the intervals type, so the declarations and every other caller need renaming in step. I still need to check those callers in the rest of the project. The nearby comments still mention `g`, `interval.a` and `grid.c` and probably deserve a follow-up. I'm not sure why the list branch casts to LazyStaggeredGridInterval and the grid branch to LazyListInterval. That is outside this rename, so I'm leaving it alone. A test should pin that a global index maps to the right interval and local offset, for example index 13 in an interval starting at 10 giving local index 3, in all three branches.